The type returned by `getTransform()` is called `ProjectileTransform`, but nothing about it is specific to projectiles. Actors, scene entities and decorations all use it as their general world transform, reading `position.x` and `position.z` to find their tile. The misleading name makes the rendering code harder to follow and suggests a projectile dependency that does not exist. The type should be renamed to something that describes a general transform, and every use across the client should be updated. Runtime behaviour must not change.

In this class, five rendering paths fetch the entity's transform with `this.getTransform()` and store it in a local typed `ProjectileTransform`. Each path prepares the model and takes the pipeline and scratch buffers. It then shifts `transform.position.x` and `transform.position.z` right by 9 to index `World2.tiles[plane]`, one tile per 512 units, and reads the tile's `lookup`. The value is only ever used as a transform with a position. The projectile part of the name is misleading, and it repeats in every caller.

Java has no type alias. A thin subclass or wrapper named `Matrix` would force casts or conversions at every `getTransform()` and `getLocation()` call site. It would also leave two names for one thing. Switching the locals to `var` would hide the name without fixing it, and other declarations elsewhere would keep the misleading name. So I am renaming the class itself to `Matrix` and updating every declaration that names it. In this file that means the five locals. The member access on `transform.position` and the `>> 9` tile arithmetic stay exactly as they are.

The rename reaches beyond this class. `SceneEntity2` declares `getTransform()` results under the old name in several render methods. `Decoration` uses both the plain name and the fully qualified `unnamed.ProjectileTransform` for `super.getLocation()`, and both forms need updating. The type of the `position` field is being renamed at the same time, from `Point2D` to `Location`. That touches code such as `ClientHolder.localPlayer.getTransform().position` in `ArrayCache`. A search for any leftover `ProjectileTransform` or `Point2D`, including qualified names, imports and casts, still needs doing across the project. The `StatEntry` to `FrameCounter` rename in the same area needs the same sweep.

This is a pure rename, so the main check is that the whole project compiles with no reference to the old names. Beyond that, a test should confirm that rendering an actor at a known world position still resolves the same tile. For example, an x of 1536 should still give tile index 3 on the current plane, showing the tile lookup is unchanged.